The boolean first parameter of the `_validate` methods is named inconsistently across the generated metamodel classes and their interfaces. Different types use `validate_result`, `__m3Only`, `__debug`, `__base`, `allowReflection` or `__isReportingError` for the same argument. These names hide what the flag really controls, which is whether validation descends into child values. We want one clear, uniform name everywhere.

In `PureModelContextData_Impl._validate`, the boolean is named `validate_result`. It decides whether `_serializer()`, `_origin()` and each element from `_elements()` get validated, and it is passed unchanged to their `_validate` calls. The compile state `CONSTRAINTS_VALIDATED` is set before any of that work. So a cycle back to this instance does nothing, and a later call with a different flag value is ignored, as the comment says. The name `validate_result` suggests the flag concerns some result, when it really means "recurse into children". Other types give this same parameter names that are misleading too, such as `__m3Only`, `__debug`, `__base` and `allowReflection`, and some of the Javadoc talks about a "reporting flag".

I am renaming the parameter to `goDeep` in this class and in every related interface and implementation, and changing the comment that mentions the old name. This is only a rename, so behaviour stays the same: the run-once guard, the null checks on `_serializer()` and `_origin()`, and iteration through the override-aware `_elements()` all stay as they are. Java does not use parameter names for override matching, so nothing breaks. Even so, I should update interface and implementation together to keep them readable. Javadoc that still describes the old meaning probably needs a look as well. No new test is needed beyond confirming the code still compiles and the existing validation tests still pass.